The swipe gesture listener decides on its own, in two places, whether the rotate button is active. It combines a caller-info flag with a settings preference each time. I want it to rely on one state reported by the caller info, so the button's geometry and its click handling cannot drift apart.

Right now the constructor sets up the rotate button's bounds only when `callerInfo.rotateEnabled && settings.isRotateButtonVisible()` holds. Those bounds are `minX`/`maxX` centred horizontally from `screenWidth` and `buttonSize`, plus the vertical range. The tap handler re-evaluates the same two-part expression before it tests `eventX`/`eventY` against `minX..maxX` and `minY..maxY`. Keeping two copies of a compound condition that reaches into two objects invites mismatch. Other files in this change are also moving to renamed photo-loader and contact-database methods, so I am routing the check through `callerInfo.isChanged()` in both spots.

I still need to confirm what `isChanged()` actually reports. In particular, I need to know whether the rotate-button preference from settings still affects it or is meant to drop out. If it is false while a tap lands in the zone, the bounds are never set and the click must be ignored. A test should pin down that the hit zone and the click branch agree for both the true and false states.